In the order-details screen, and in several other binding-based activities and presenters, every access to the view binding is written as a cast of getBinding() to the concrete binding class. The presenters do the same with mIView and mIModel. The casts are noise, they make long lines harder to read, and they hide mistakes behind unchecked downcasts. Since the base classes are generic over these types, callers should be able to use getBinding(), mIView and mIModel directly. Behaviour must stay exactly the same.

Today BUserOrderDetailsActivity reaches its views through repeated expressions like a cast of getBinding() to ActivityBuserOrderDetailsBinding. It does this when it sets up mOrdersRecyclerView, wires the throttled click on headLayout's other button, attaches listeners to btnCheckLogistic and btnConfirm, reads their labels, greys out btnConfirm in the reminder result, and toggles flBtnBottom, btnCheckLogistic and btnConfirm in onLoadLogisticSuccess. The class already extends BaseBindingMVPCompatActivity with the binding type as a type argument. That suggests getBinding() either already returns, or is being made to return, that generic type, which would make every cast redundant.

The cause is probably that getBinding() used to be declared as returning a raw or base binding type. Each caller then had to downcast. BUserChoseLogisticsActivity and WriteEmailActivity show the same pattern, and WriteEmailActivity already mixes cast and uncast calls on getBinding(). The presenter side does the same with BUserOrderDetailsContract's view and model types on mIView and mIModel. Whether the base activity and base presenter declare these members with their generic parameters is something I still need to confirm in those classes. If they do not yet, that is the real change, and the edits here are its consequence.

I considered caching the binding in a typed local field inside each activity. That would only work around the base-class signature and would duplicate state. Making the generic return type flow through removes the cast at the source, and javac then checks every access at compile time. The rewrite here is purely mechanical. Each cast expression becomes the bare getBinding() call, and nothing else in these methods changes: not the ordering comments, not the label-driven branches on bottomBtnLabs, not the remindCount handling.

Edge cases are few, because the runtime object is identical. A cast that used to succeed still yields the same instance. The one thing to watch is anywhere getBinding() could return a different binding type than the one the class is parameterised with. Before, that would fail with a ClassCastException at the cast. Now it would show up as a compile error or a heap-pollution issue. I expect none, but each activity's type argument should match the binding its layout inflates. The null check on menuOnline in BUserChoseLogisticsActivity's onDestroy keeps its meaning.

Other files change too. BUserChoseLogisticsActivity and WriteEmailActivity get the same treatment. BUserOrderDetailsPresenter drops its casts of mIView to BUserOrderDetailsView and of mIModel to BUserOrderDetailsModel in getLogisticDetail and confirmReceipt. Probably more activities and presenters elsewhere carry the same pattern and should be swept in the same pass, so the codebase does not end up half converted. Any import of a binding class that is used only for a cast may become unused. Whether it can go depends on other uses in the same file, so I need to check.

There is no new behaviour for a test to pin down. The guarantee is mainly that the project compiles with no remaining casts. Existing UI behaviour should stay as it is: the bottom bar hides when all four flags are false, btnCheckLogistic stays hidden for stype "1", and btnConfirm is disabled when remindCount is above 0 or after a successful reminder. A quick check of these paths on the order-details screen, plus the logistic-detail loading state in the presenter, would confirm nothing shifted.